The in-app message support class refers to RxJava and the event bus through short package paths, `disposables`, `rxandroid`, `schedulers` and `eventbus`, that do not match the real libraries. It should use the real RxJava 2, RxAndroid and LiveEventBus APIs so it compiles. The video-call button should still notify listeners on "key_conversation_video_call".

This class imports `Disposable`, `AndroidSchedulers`, `Schedulers` and an `EventBus` from packages I can't tie to any real library. The video-call click handler posts through `EventBus.get<Boolean>(...).onNext(true)`, which is a Rx-subject style call. Other support classes and the conversation list fragment are being moved to `io.reactivex.*` and `com.jeremyliao.liveeventbus.LiveEventBus`. I want this file to match them, so the imports should point at those packages.

`LiveEventBus` observables expose `post`, not `onNext`. So the call becomes `LiveEventBus.get<Boolean>("key_conversation_video_call").post(true)`. The key and the `true` payload stay as they are, so any existing observer of that key keeps working. The `AppUtils.isRapidClick()` guard also stays. The Disposable and scheduler uses further down in this file probably just need the new imports, but I should check any `Schedulers.xxx()` calls for oddly named methods, like the ones in the fragment that had to become `io()`. For testing, a check that a click posts `true` on that key, and that a rapid second click posts nothing, would cover the behaviour.